In the game screen's setup, the pole, level and colour settings read from the launching intent are first stored in throwaway local variables and then copied into the activity's fields. This is noise with no purpose. The values should go straight into the fields, with unchanged behaviour, as part of a wider tidy-up of redundant temporaries.

Right now onCreate reads "gPole", "gLevel" and "gColor" into the locals poleS, levelS and colorS, reads "typeGame", and only then copies the three locals into gPoleS, gLevelS and gColorS. Nothing else in the method touches those locals, so the detour adds lines without changing anything. I'll assign getIntExtra straight to the fields and keep the same default of 0. The fields still hold their values before gPointSTop is read and before saveLoadGame is created. The only change in order is that the three field writes now happen before typeGame is read instead of after, and that makes no difference because getIntExtra has no side effects.

The same kind of cleanup is going on in the other classes: the single-use temp in GameClass, the casts and string concatenation in FinishGameActivity, and the redundant null assignments in JsonClass. No test changes behaviour here. A check that launching with the intent extras still gives the same pole, level and colour would be enough.